The dialog action click listener still takes its host as `ContentPlayer.ContentAdHandler`. The ad listeners and player-launch listeners in the same package are moving to the episode loader nested in `EpisodeAdapter`. This one has to move with them, or the episode-side code cannot construct it with the host it actually has.

Right now `DialogActionClickListener4` stores a `ContentAdHandler` as its public `host`, alongside the url, media, dialog and type it is given. Its siblings are being retyped the same way: `AppodealRewardListener2`, `FacebookInterstitialListener`, `PlayerLaunchClickListener5` and `PlayerChoiceClickListener` all now take `EpisodeAdapter.EpisodesLoader`. The episode flow passes that loader around. Leaving this class on the old handler type would keep it tied to `ContentPlayer` and break wherever the loader builds it. So I swap the import and the field and constructor types to `EpisodesLoader`. I keep the field name `host` and the parameter order exactly as they are, so the callers only need to change the type of the argument they pass.

The remaining risk is inside `onClick`. It probably reaches into `host` for members such as a fragment or context, and I still need to check that `EpisodesLoader` exposes the same names. Every place that constructs this listener also needs a look, so it passes a loader. A compile is the main check. A useful test would tap the dialog action from the episode list and confirm it acts on the given url and type with the loader as host.